The Amazon purchase observer no longer builds against the reworked application and service layers. The in-app purchase operation has moved to the new request package, and the application, service, activity and catalog accessors it relied on have been renamed or replaced. Amazon builds cannot ship until this class compiles again. The wanted outcome is a class that builds against the current APIs and behaves exactly as it does today: purchases and restores are still reported to the web service, the loading indicator still shows, and the per-user purchase-update offsets are still read from the same preferences.

The observer handles the Amazon purchase, restore and purchase-update callbacks. On a purchase response it reads the current user ID before comparing it with the one the response carries. If the two differ, it stores the new ID, opens the SharedPreferences named after that user to read the saved offset, and starts a purchase-updates request. For a successful purchase it builds an InAppPurchaseOperation, queues it on the service if there is one, and turns on the activity's progress display. Restores walk the catalog's per-collection product lists and queue a restore operation. handlePurchaseUpdate and initiatePurchaseUpdate also key their preferences on the application's user ID.

None of this compiles now, because the surrounding code has moved on. InAppPurchaseOperation now lives under service.request.operation and extends ServiceRequest. The application exposes getInstance() instead of getContext(), and the store user ID is read through getStoreUserId(). The service takes requests through sendRequest(). The activity's progress call is now setLoading(). The catalog field holding the per-key product lists has a different name. CrashReporter is getting the same getInstance() treatment, but in place of getAppContext(), so it does not confirm that the getContext() accessor this class calls is gone.

I'll do a straight rename pass rather than restructure anything. The operation's factory methods, newPurchaseOperation and newRestoreOperation, keep the same parameter order I already pass. So the existing arguments, including the token, sku, request ID, the earlier user ID and the date, go through unchanged. The new restore factory fills in the user from getStoreUserId() itself, so createRestoreOperation needs no extra argument. I could route everything through a single ServiceRequest helper, but the factories already encode the purchase/restore split, and this class should stay as it is apart from the renames.

The ordering comment matters. currentUserId must still be read before the update, so that the purchase operation is tagged with the previous ID. I keep that read first and only rename the getter. The call that stores the new ID is still setUserId. Whether it writes the same value getStoreUserId() returns still needs a look in the application class. If it does not, the preferences lookup right after it would open the wrong file. The other conditions stay as they are. The request is sent and loading shown only when service is non-null, result is still set to true either way, and a subscription still goes through the purchase-update path.

The catalog field is used as a mutable map. Restored SKUs are added to the list for the current collection URL and put back. I need to check that the renamed field is still a Map of String to List of String and not a copy, or the bookkeeping is silently lost. The casts to ServiceListener and LorsaviaActivity still assume the activity implements both. Any other callers of the old operation package or of queueOperation and showProgress probably need the same treatment, including the Google Play observer, which likely uses the create factory.

A test should pin down a few things. A purchase response with a new user ID must produce an operation carrying the old ID, sent through sendRequest, with setLoading(true) called on the activity. A null service must send nothing and still return true. A restore must append the SKU to the current collection's list. The offset must be read from preferences named by the store user ID.